The body lambda for this list item is built from a general-purpose class with an unclear name that takes a trailing numeric selector (1) to pick its behaviour. It should use a dedicated type that plainly represents the list item's body, so the code is readable and the behaviour stays the same.

Right now bodyLambda comes from NativeOutputNames.invoke with key 1502590376 and a GetEnclosingMethod built from controlsLambda, infoLambda, titleLambda, iconLambda and contentLambda, plus a literal 1. That trailing integer probably switches GetEnclosingMethod between unrelated bodies, so this call site leans on a magic number and a name that says nothing about list content. I would rather give the body its own small class that takes the same five lambdas and does only what the case-1 branch does. That way the selector goes away, not just gets renamed. I keep the composition key and argument order unchanged so slot identity and the flag packing in the comment below (the shift by 9, 12582912 for bodyLambda being static) still hold.

Elsewhere I define the new class with the case-1 logic, then check whether anything else still builds GetEnclosingMethod with selector 1. If nothing does, that branch can go. A test should confirm the list item still renders the same: the icon, title, info, controls and content slots all appear in the same places, and none of them is dropped or swapped.